On the sport detail screen, the run's detail and chart pages come back blank whenever the screen's view is rebuilt but the screen itself is kept, or the activity is recreated. They should show the run's data again, the same as on first display.

Right now SportDetailFragment builds fresh page fragments on every view creation, gives them mPresenter, and hands getFragmentManager() to ViewPagerAdapter. The pages are nested in this fragment, though, so they belong in the child manager. Under either manager, once the view or the activity is rebuilt, the manager keeps the pages it already had and the pager shows those old instances. My new instances never get displayed, and the old ones have no presenter, so showSport and showSportDetail never reach the pages that are on screen. The fix is to use getChildFragmentManager(). After building the new pages, I check the child manager's retained fragments, which may be null or hold null entries. For each retained page whose class matches one I just built, I set the presenter on it and put it into mFragments in place of the new one.

I match by class, not by position, because each page type appears only once and the order the manager returns them in is probably not dependable. The activity test also has to change. Its tab lookup has to search the child manager of the contentFrame fragment, not the activity's manager. A test should detach and then reattach the SportDetailFragment, and then check that the detail page shows the distance and the chart page shows the max heart rate again.